Line, rectangle, ellipse and arrow are separate tool types today, which clutters the tool picker and the code that handles drawing tools. I want them grouped under a single shapes tool, with saved images rendering those strokes exactly as they do now.

When the bitmap is saved, the branch that draws strokes onto the highlighter canvas sends ToolType.Line, Rectangle, Ellipse, Arrow and Pen to drawPen, and sends the highlighter to its own path call. Once the four shape types become one ToolType.Shapes, this `when` has to match that single case instead. It still goes to drawPen, so shape rendering does not change. The variant of shape probably lives on the stroke data, and this drawing path does not seem to need it, but I still need to check how the shape kind is stored. Every other exhaustive `when` over ToolType, including the toolbar and the serialization of saved annotations, probably needs the same collapse.

While I'm in this code I'm also moving the colour helpers to extension calls. The WithBackground case becomes color.getContrastColor(), and the text overlay switches to textColor.getContrastColor() and textColor.isColorNearerToBlack(). That keeps the two text-colour paths readable in the same way. A test should save a canvas that holds each shape variant plus pen strokes and compare the pixels to the current output. It should also pin the text colour for the WithBackground and Black cases.